The downloaded page template never gets installed. After a new template archive is fetched, the app unpacks a bundled font file instead of the archive. It also does the unpacking only after that stream has already been closed. As a result, the local template directory does not hold the downloaded template, and article pages that rely on it can render wrongly. The downloaded archive should be what is unpacked into the template directory. The "is this template already cached" check should look at that same directory, so repeat visits skip the download only when the template is really there.

In the template download callback of `ContentRepository`, the code records the template name under the "cache_Template_Name__siteID_" key. It then opens `fonts/FZBiaoYS_GBK_YS.ttf` from the app's `AssetManager`, not the downloaded file, and closes that stream in the finally block. Only after that does it call `FileUtils.unzip(ReaderApplication.getInstance(), FileUtils.getTemplateDir(), 0, in)`. So unzip is handed a stream that is both the wrong content and already closed, and the template never lands where the reader expects it. Separately, `isTemplateCached` builds its path with `FileUtils.getFile(null, "FounderReader", "localClientTemplate", FileUtils.basePath)`. That is a different way of locating the directory than the one the unzip targets, so the two can disagree.

My fix is to open a `FileInputStream` on the downloaded `newsFile` and call unzip inside the same try block, before the finally closes the stream. I initialise `unzip` to -1 so that an `IOException` on open or unzip falls through to the existing failure branch; -1 is the only value treated as failure. I drop the `AssetManager` import and use the shorter unzip signature that `app.util3.FileUtils` offers. `isTemplateCached` then calls `FileUtils.getTemplateDir()`, so the read side and the write side share one definition of the directory. I prefer this over keeping the hand-built path, which only matches by convention.

This file also moves to the relocated helpers, `app.util3.FileUtils` and `cache.CacheManager`. Other callers such as `Account`, `ArticleApi` and `ArticleDownloader` switch to the renamed methods at the same time, and I still need to check any remaining users of the old packages. A test should download a small zip template and assert two things: its entries appear under `getTemplateDir()`, and `isTemplateCached` returns true for that name and false for a different name or null. It should also check that a missing or corrupt archive takes the -1 branch without throwing.